The Lares editor navigator should offer the window that matches the panel's firmware release. A panel on a release before 1.6 should show the code groups entry and not the timed states entry. A 1.6 panel should show timed states and not code groups. This split is only enforced by hand today. Nothing stops a refactor of the navigator from showing the wrong window for a release, or both windows at once. A user would then be editing configuration the panel does not support. I want this behaviour covered by a regression test.

The navigator children for a panel are built by LaresNavigatorChildren from a Lares and its Customers. Its node display names come from the bundle keys GRUPPI_CODICI (code groups) and EVENTI_TEMPO (timed states). The release-dependent choice between them is probably made inside that class from the Lares release string. The editors test only checks round-tripping of names, phonebook entries and similar data, so nothing pins which window a release gets.

I'll add a test to LaresEditorsTest. It builds one panel explicitly with release "1.5.x" through the Lares constructor and one through LaresTestSupport.newLares, which probably yields the current 1.6 release. For each panel it collects the display names of new LaresNavigatorChildren(lares, c).getNodes(). It asserts both presence and absence, so the test catches the navigator showing both windows, not just the missing one. I'll read the expected labels through NbBundle.getMessage on LaresNavigatorChildren rather than hardcoding text, so localisation changes don't break the test. That means importing Node and NbBundle.

The test stays at the node level instead of opening the windows. That keeps it headless and focused on the decision itself. One edge case needs checking: whether getNodes() on fresh Children triggers lazy creation synchronously. If it doesn't, the list would come back empty and the presence assertions would fail, so I'll confirm that. I also need to confirm that newLares really produces a 1.6 release and not something older.